The media query code builds each MediaFile from cursor columns using snake_case locals (mime_type, date_added, date_modified, file_size). These clash with the camelCase used everywhere else in the Java code, so the method is harder to read next to the rest of the codebase. The naming should be consistent, with no change in behaviour.

Inside the loop over the cursor, once a file exists and is readable, the code reads name, mime type, date added, date modified and size from columns projection[1] through projection[5]. It adds a duration only when the projection has more than 6 entries. It then builds a MediaFile from path, name, folderName, mime type, the two dates, size and duration. The values and their order are correct; only the local names for the mime type, dates and size are snake_case. I'll rename them to mimeType, dateAdded, dateModified and fileSize. I'll also update the constructor call so the arguments stay in the same positions.

This is purely a rename. Column lookups, the duration guard, the folderName fallback to an empty string when there is no parent, and the catch of Throwable stay as they are. The same cleanup is worth doing in nearby classes that use placeholder names like str2, i or v, such as MediaFile.hashCode and the list adapter. I'll check that those keep the same arithmetic and view visibility values. No new test is needed. The existing behaviour of the query, including the argument order passed to MediaFile, should simply still hold.